EnquiryErrorListener is written against unclear short-named types in app.catalog (nk.a_2, dl, xj0) and not against the Volley and Kotlin library APIs. It is hard to read and does not match sibling listeners such as WishlistErrorListener. It should implement the standard Volley error-listener contract, with unchanged behaviour.

Right now the class implements nk.a_2 and overrides a(dl). It shows a Toast with the error's toString() and then calls xj0.p with that string, "AuthFailureError", false, 2, null. That call looks like a string-contains check with default-argument plumbing, and its result is discarded. Other classes in the project, such as WishlistErrorListener, are being moved onto com.android.volley.Response, VolleyError and kotlin.text.StringsKt. So this listener should implement Response.ErrorListener and override onErrorResponse(VolleyError) like the rest.

I keep the behaviour as it is. The Toast stays, and the contains check becomes StringsKt.contains(..., "AuthFailureError", false), matching the form WishlistErrorListener uses. Its result is still ignored, so nothing reacts to auth failures yet. Wiring that up is a separate question. Any caller that passes this listener where an nk.a_2 was expected needs a look to make sure it now takes a Response.ErrorListener. A quick test should check that a VolleyError shows a Toast with its toString() text.